The chat screen leaks resources and can get stuck. Several things need fixing. Image streams opened for decoding are never closed. The proximity sensor listener stays registered after the screen is destroyed. The media player used to read a video's duration is never released. If extracting a video cover fails once, that message never gets another try. Every video compression writes to the same output file, so overlapping compressions can clobber each other. The screen should free what it holds, retry failed cover extractions on a later bind, and give each compressed video its own file.

Start with the image decode in the Rx map. It calls BitmapFactory.decodeStream(picUrl.openStream()) and never keeps a reference to the stream, so the connection is never closed. That holds after a successful decode and after a failure. I wrap the stream in a try-with-resources inside the existing try. The IllegalArgumentException and RuntimeException catches stay as they are, and an IOException from opening or closing still goes wherever it went before.

onDestroy already releases micPlayer and the udc listener, then unregisters from EventBus. It does nothing with sensorManager, though the activity is itself the proximity listener, so the sensor keeps a reference to a dead activity. I add a null-guarded sensorManager.unregisterListener(this) next to the other releases and update the comment. The guard matters because sensorManager is probably set only when the voice player path runs, which is worth confirming.

The video cover extraction relies on downloadingMsg so that repeated binds don't start parallel work for one message. The id is removed only in onNext. When extraction fails, map returns null, RxJava 2 turns that into onError, and the onError handler is empty. The id then stays in the set forever, so this message never gets a cover while the activity lives. Removing the id in onError fixes that: the next bind sees no cover file and no pending id, and tries again. I don't move the removal into onComplete, because onNext already does the success-path work. I update the comment that said onError does nothing.

compressVideo writes to a fixed abc.mp4 and relies on -y to overwrite it. A second compression started before the first one's callback has sent its file would overwrite that output underneath it. I build one output path per call, with a random UUID in the name, and make it final so the anonymous subscriber reads the same value instead of redefining the literal. Two details need care. The command is split on single spaces, so the space before the path has to move to the end of the "-b:v 1000k " fragment. Also, a UUID contains only hex digits and hyphens, so the path adds no spaces of its own. The name parsing after the last slash still works and now yields abc_<uuid>.mp4 with type mp4, and I update that comment. One trade-off is that old outputs are no longer overwritten and so pile up. Cleanup of those files still needs a look.

In the success callback, a MediaPlayer is created only to read getDuration for sendVideoMsg and is never released. Releasing it in a finally after the IOException catch covers both outcomes. I need to check that mediaPlayer is always non-null when the finally block runs. It is probably constructed just before the try.

The sibling chat activities share these same patterns, and they should get the same fixes so the screens behave alike. For tests, I want to pin down several things. The decode stream is closed. onDestroy unregisters the sensor listener when one exists and doesn't crash when sensorManager is null. A forced extraction failure removes the id, and a rebind starts a new extraction. Two compressVideo calls produce distinct output paths, and the parsed file name and type match the path. The duration player is released even when preparing it throws.